Result handling for API calls in activities and fragments is split across several overlapping helpers: handleViewStatus, handleResult, handleResource, handleResponse and handle. Each takes different callback names and different shapes. The helpers should be unified into one consistent entry point so screens handle loading, errors and completion the same way and the code is easier to maintain.

In CredentialsGoingFragment the observer on credentialsGoingResult calls handleViewStatus. It passes a positional lambda that calls loadData() and an onComplete block that finishes the refresh and load-more on refreshLayout and dismisses loading. The other screens use handle, handleResource, handleResult, handleResponse or handleViewStatus. Each has its own parameter names, such as onStart, onFail, onComplete, onEmpty and setupEmpty. That drift is the real problem: the same intent is written five ways.

I'm moving every call site to a single activity extension, processResult, with start, complete and errorCodeBlock. Empty-data callbacks go away because the success block now receives the data and decides for itself. Here that means calling requireActivity().processResult. I name the first lambda start explicitly instead of relying on position, and rename onComplete to complete. The behaviour inside the blocks stays the same. The old imports have to go in every touched file. A test should pin down that complete still runs, so the refresh indicators stop on both success and failure.